The two cursor-reading callbacks in the TalmeRio DAO, the single-item lookup and the list query, hold their column positions in variables numbered columnIndexOrThrow through columnIndexOrThrow8. Reading them means counting lookups to learn which number is "status" and which is "expire_day_count", and a swapped number in the field reads would be easy to miss in review. I want these positions to carry the column names they refer to, in both queries, so the mapping reads at a glance. Behaviour must stay exactly the same: same columns, same null checks, same constructor calls.

Each query callback first asks CursorUtil.getColumnIndexOrThrow for the positions of eight columns: id, name, expiry_date, expiry_status, status, is_suspended, expire_day_count and sorting_status_code. It then reads each row into a TalmeRioItem. The single-item version moves to the first row and leaves the item null if there is none. The list version presizes an ArrayList to the cursor count and loops with moveToNext. Both read the positions through bare numbered names. The only link between a number and its column is the line where it is assigned, often many lines above the read.

That gap is the whole problem. The string columns (name, expiry_date, status, expire_day_count) each get an isNull check followed by getString. The int and boolean columns are read directly, and is_suspended is turned into a boolean by comparing with zero. If columnIndexOrThrow5 were swapped with columnIndexOrThrow7 somewhere, nothing would fail at compile time. Such a swap would also look normal beside the correct lines. Names tied to the column, such as statusIndex, expireDayCountIndex and sortingStatusCodeIndex, make a mismatch show on the line where it happens.

I will name each variable after its column with an Index suffix: idIndex, nameIndex, expiryDateIndex, expiryStatusIndex, statusIndex, suspendedIndex, expireDayCountIndex and sortingStatusCodeIndex. The same set goes in both callbacks, so the two read paths stay parallel and can be compared side by side. For is_suspended I drop the "is" prefix. The variable holds a position, not a flag, and a name like isSuspendedIndex would suggest a boolean. The local value variables already have meaningful names (vehicleId, vehicleNumber, rawExpiryDate, isVehicleSuspend, validity), so I leave them alone. I also considered pulling the row mapping into a shared helper, since both callbacks repeat it almost line for line. I will not do that here. It changes the structure around the cursor and the try/finally, and a rename should stay purely mechanical so a reviewer can confirm nothing else moved.

The list version has an odd branch on expire_day_count. Both arms assign expiryDate and statusName from the raw values the same way, and they differ only in validity. I keep it as it is. Folding it would be a separate change, and its output is identical either way.

The existing comment says the constructor rejects null strings. A NULL in name, expiry_date, status or expire_day_count therefore makes the read throw. The rename does not touch that, and it deserves its own look. The column names passed to getColumnIndexOrThrow, the moveToFirst and moveToNext logic, and the getInt and getString calls all stay as they are.

A test should show the rename changed no behaviour. Insert a row with known, distinct values in every column, including a non-zero is_suspended and a sorting_status_code that differs from expiry_status. Then check that both the single-item query and the list query return a TalmeRioItem with each field in its correct slot. Distinct values matter, because a swapped index between two int columns would be invisible if they held equal numbers. The test should also check that the single-item query returns null for an unknown id, and that the list query returns an empty list for an empty table.